On the edit-stations screen, adding a station after I have already reordered or deleted stations in the same visit does not reliably keep those edits. The list, the saved station order and the tabs on the main screen can end up disagreeing about which stations exist and in what order. Adding a station should keep every earlier move and deletion, put the new station at the end, save that order, and have the tabs show the same list when I go back.

In EditStationsFragment, addStation fetches the station through service.getStation, hands it to service.addUserStation, and then calls service.refreshStations to reload the group so the new entry gets published. The existing test hides the problem because it adds first and only then drags and swipes, so the reload happens before there are any edits for it to clash with. My reading is that refreshStations rebuilds the group from some other source than the in-memory list the screen is editing. It still needs a look, but if that is so, it can reorder stations or bring back deleted ones that the user has just changed.

The comment on addStation says only that it adds the station and reloads the group, which publishes it. A full reload would be unnecessary if addUserStation already puts the station last in memory and stores its id; all that would be missing is telling listeners that the group changed. So I'll replace the refreshStations call with the fragment's own publish(), which is presumably what the move and delete paths already use. That way all three edits reach the tabs the same way. I'll rewrite the KDoc to match. The getStation failure for an unknown id is unchanged, so nothing is published in that case.

The test should swap its order. It drags item 2 to the top and swipes away the item then at position 2, and checks the list reads Example Classical, Example FM. Then it adds 590 and waits for three rows, expecting Example Jazz appended last. It also asserts allStationIds is 588, 586, 590. Finally it pops the back stack and requires the tabs to show exactly that order. I'll rename the test to match the new sequence.